Our hand-maintained coroutine classes each start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, and each imports `CoroutineSingletons` only for that. This clutter misleads readers into thinking the bodies can suspend. Please remove it.

In EndMoviePlayer, `invokeSuspend` opens by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`. The method then goes straight on to `kotlin.ResultKt.throwOnFailure(result)`, logs "endMoviePlayer" and calls `Cocos2dxGLSurfaceView.setFormatOpaque()`. Nothing in that sequence reads `suspended`, so the local is dead. The `CoroutineSingletons` import exists only for that one line. Both can go, and behaviour stays the same. I keep `throwOnFailure` as it is, because it still rethrows a failed result.

The same pattern appears in LoadMovie, ShowActivityDialog, the camera coroutines, the playback coroutines and others, where the local is named `suspended` or `cancellableContinuation`. I clean up all of them in one pass so they stay uniform. In each file I first check that the local is really unused and that nothing else needs the import. This has no runtime effect, so a test adds little. A clean compile with no unused-import warnings is the check that matters.